The live room screen is hard to follow because several of its names say nothing about what they do. One flag that records whether the landscape controls are hidden is named as if it tracked message loading. Another, which gates a one-time load of chat history, is named like a visibility toggle. The ABI array is called "assets", and the reconnect helper has a cryptic name. Anyone changing tap-to-toggle or history loading has to reverse-engineer these names first. I want the names to describe their purpose, with no change in behaviour.

The live room activity keeps two boolean fields whose names mislead. `isLoadMesg` is set to true in `hideLayout()` and to false in `showLayout()`. The tap listeners on `pptView` and on the teacher `surfaceView` read it to decide between hiding and showing the overlay in landscape. So it tracks whether the layout is hidden and has nothing to do with loading messages. `isShow` starts true. In the `observableOfNotifyDataChange` subscription it lets the first batch through: messages containing "QQKKC_" are filtered out, the rest go to `loadMsgData`, the list scrolls to the end, and the flag becomes false. It is really "history not yet loaded", not a visibility state.

I'll rename them by meaning: `isLayoutHidden` and `isHistoryPending`. Both keep their current initial values, false and true. I could invert the second flag so it reads as something like "history loaded". That would mean flipping the condition as well as the initial value, which is an easy place to introduce a bug in a pure rename. Keeping the polarity and changing only the name keeps the logic exactly as it is.

In `onCreate` the local that holds `Build.SUPPORTED_ABIS` is called `assets`, which suggests Android assets. I'll call it `abis`. The x86 check on the first entry, which calls `finish()` and returns, stays the same. `reRoom()` disposes the active user, new message and online count subscriptions, among other things, and is called when the status is -11. `reenterRoom()` says what it does. It is private, so the only caller to update should be that branch in the same class, though I'll search the file to be sure.

`changeScreenOrientation()` copies the orientation into a local `to` only to switch on it. I'll switch on `resources.configuration.orientation` directly. The branches are unchanged: landscape requests portrait and tells the adapter to use portrait, and the other branch should mirror that.

This fits a wider naming cleanup. `OrderInfoDialog` has its own `isShow` that controls the receiver address section, and it is becoming `isShowAddress`. That one includes a `newInstance` parameter, so its named-argument callers probably need checking. `CCLiveSDKManager`'s `arg0` becomes `exception`. `WebVideoActivity` drops redundant `WebVideoActivity.Companion.` qualifiers. None of that touches this activity. Inside it, I need to catch every use of the renamed members, which means the two tap listeners, `hideLayout`, `showLayout`, the chat subscription and the -11 branch. The compiler will flag any I miss, since the old names disappear.

No test needs new behaviour pinned down. A check worth having: in landscape, alternate taps on the PPT view hide and then show the back button, bottom bar and switch layout. The history subscription filters out "QQKKC_" entries and runs only on the first notification. Status -11 still triggers the re-entry path. Tests that check these would show the renames kept behaviour identical.